The folder list adapter is hard to read and review. Its parameters and locals carry placeholder names such as `i`, `str`, `context2`, `arrayList`, `objArr` and `obj`, so it is unclear at a glance which value is a position, which is the folder list and which is the result bitmap. The hosting fragment also names its folder list view as if it held songs. I want these names to say what they hold, with no change in behaviour: same count labels, same thumbnails, same click handling. Future fixes in this area should be easier to follow.

Today `FolderAdapter` binds each row in `onBindViewHolder(viewHolder, i)`. It looks up `folders.get(i)`, builds a count label from a local `str` that is " Song" unless the folder has more than one item, and starts a `FolderThumbnailTask` with `i`. It also attaches a `FolderClickListener` with `i`. The constructor takes `context2`, `themeData`, `arrayList` and `folderActionListener` and assigns them to `context`, `colors`, `folders` and `listener`. The inner task's parameters are named just as loosely. Nothing is broken; the names simply hide meaning. For example, the comment about "a copy of the list taken at creation" only makes sense once you work out that `arrayList` is the adapter's folder list.

My plan is a pure rename. `i` becomes `position` in the bind and in the task. In `onCreateViewHolder` it becomes `viewType`, because that is what RecyclerView passes there. `str` becomes `suffix`, `objArr` becomes `params`, and `obj` becomes `result`. The constructor parameters take the names of the fields they fill. I prefer matching the field names over inventing new prefixed names like `newFolders`. That is the usual Java idiom, and the code already uses `this.adapter = adapter` in `FolderClickListener`.

The catch with matching names is shadowing. Once a constructor parameter is called `context`, `folders` or `listener`, a bare assignment would assign the parameter to itself and leave the field unset: null for `context` and `listener`, and the initial empty list for `folders`. So each of those assignments needs `this.`. In `FolderThumbnailTask` I also need `this.position` and `this.folders`. `colors = theme` needs no qualifier, since no parameter is named `colors`. The copy `new ArrayList<>(folders)` must read the parameter, which is the same list the caller passed, so the snapshot behaviour stays. `doInBackground` and `onPostExecute` have no parameters named `position` or `folders`, so their bare references still resolve to the task's fields. In `onBindViewHolder`, `folders` still refers to the adapter field, because no local takes that name.

Behaviour has to stay identical. The plural check is still `size() > 1`, so 0 and 1 keep " Song". The `Color.parseColor` calls and the try/catch around starting the task stay as they are.

The same cleanup belongs in the collaborators, so the naming reads consistently. `FolderClickListener`'s constructor gets `folder` and `position`, again with `this.`. `FolderNameComparator` gets `first` and `second`. In `AlbumSongsFragment`, the field `songList` actually holds the folder `EmptyRecyclerView`, so I rename it to `folderList`, and tidy the parameter names in `showSongMenu`, `onFolderClicked` and its constructor. That field is public and `AudioTabTest` reads it in two places, so those references must change with it. Anything else that touches `songList` on this fragment probably needs the same update, so I will search the project for it.

For tests, the existing `AudioTabTest` cases are the check I need. One clicks row 0 of the folder list and expects the rename dialog titled "Pop". The other reloads the page with queued async tasks and inspects the list. If either fails after the rename, a shadowed assignment has probably left a field null. The quickest symptom would be a null `listener` on click or an empty `folders` in the adapter.